The support-list adapter code, and the sibling adapter files for receipts, alerts and stops, depend on types and accessors with meaningless names such as c_2, e_2, a_2, b_2 and single-letter calls like P, Q, R, T, U and V. Nobody can tell from reading them what is being bound, which view is touched or where a string comes from. This makes reviews and bug fixes risky. I want these adapters to read in the AdapterDelegates library's normal vocabulary, with the view-holder type spelled out, while rows render and respond exactly as they do today.

Right now this file builds one delegation adapter for the list, with a header delegate and a support delegate. Each support row with contracts builds its own nested adapter for them. The types are c_2 for a delegate, e_2 for the list-differ delegation adapter, b_2 for the view-binding delegate factory and a_2 for the holder scope. Inside each holder, P registers the bind block, Q() returns the binding, T() the current item and R() a Context. U takes a single resource id and returns a string, and V does the same with format arguments. The decoration lookup takes a RecyclerView.g0_2 and calls m() on it. The logic is sound, but a reader has to map every letter in their head before they can check it.

The names line up with the AdapterDelegates view-binding DSL one for one. b_2 is adapterDelegateViewBinding with the same three type parameters and the same inflate, isForViewType and init lambdas. e_2 is AsyncListDifferDelegationAdapter built from a DiffUtil callback plus delegates. c_2 is AdapterDelegate, and a_2 is AdapterDelegateViewBindingViewHolder. In the holder scope, P is bind, Q() is binding, T() is item and R() is context. U and V are the getString overloads. g0_2 is RecyclerView.ViewHolder and m() is bindingAdapterPosition. So I plan a rename in place using the library imports, not a wrapper layer of readable aliases over the unclear names. Aliases would keep two vocabularies alive and hide which library is actually in use.

Behaviour must not move at all. The full bind, when the payload is empty, still sets the rounded outline. It builds a fresh contract adapter and decoration, resets isContactExpanded to false through the closure, and either wires the see-tickets toggle or shows the empty message chosen by onError. The payload path still touches only filterRadio.isChecked. In bindContract, RANGE_DATE still force-unwraps startDate and endDate. SINGLE_DATE still shows startDate raw when startTime is today or tomorrow, and uses the for_the_day string otherwise. UNTIL_DATE still hides the date when endDate is null and leaves the old text in place. I have to make sure each U maps to the one-argument getString and each V to the vararg one. Getting that wrong would compile fine but format the strings differently.

The one semantic choice is in ItemCountMismatch. m() must be bindingAdapterPosition and not absoluteAdapterPosition or layoutPosition. Each contract adapter is attached directly to its own RecyclerView, not concatenated, so those positions probably agree here anyway. I still want the name to say what the value is actually compared against, which is count.

A few calls I leave as they are for now. l(...) adds the decoration to the recycler, H(...) pushes content into the contract adapter and S(...) fetches the chevron drawables. What they map to still needs a look before I rename them, so they stay in this pass. The same renaming goes through the receipt adapter, the alert delegate and StopAdapterDelegates. Those use the same four types and the same accessors, sometimes as holder.X() rather than in receiver scope. Their imports should switch together so that nothing in the project still references n10 or o10.

A test should pin rendering rather than names. For each ContractType it should check which of itemDate, itemContractNumber and itemContractNumberDescription are visible, and the formatted text. A support row should start collapsed, and toggling should flip the label, the chevron, the recycler and ticketsAvailable. A payload-only rebind should change the radio state without rebuilding the nested adapter. Checking the radio should report item.type to onClick. A support with empty content should hide seeTickets and show the onError-dependent message.